Converting a LocalDateTime to and from its ISO string currently means calling static helpers on CommonUtils2, e.g. CommonUtils2.formatIsoDateTime(x). The call sites read awkwardly and repeat the utility name everywhere. The ISO formatting, ISO parsing and time formatting should be callable directly on the value, like x.formatIsoDateTime(), across the app. The strings produced and the parsing results must stay the same.

In this coroutine, both the create path and the update path build dueAt by casting createUpdateState.value to CreateUpdateState and passing its dueAt through CommonUtils2.formatIsoDateTime. The string then goes to createReminder or updateReminder. The wrapping is the only awkward part. The cast and the repository calls are fine as they are. I want the ISO, parse and time helpers to live as top-level extension functions that the affected files import. Then every caller reads value.formatIsoDateTime(), and nobody has to reach into CommonUtils2 for these helpers. I'm leaving formatDateWithTime on CommonUtils2 for now, which keeps this change narrow.

Nullability matters. Some callers pass values that may be null, such as smsItem?.sms?.date.parseIsoDateTime(), so the extension receivers probably need to be nullable types, matching whatever the static versions accepted. Every file that used these helpers needs the new import. Other helper files probably need the same treatment too. A test should check that the extension produces the same ISO string as the old call and round-trips through parseIsoDateTime, including a null input.